AspectRatioImageView reads its custom attributes through hard-coded positions in the styleable array (0, 1, 2, 3). This only works if those positions line up with how the attributes happen to be ordered. Reading them by their generated attribute indices would make the view immune to reordering or additions in the declaration, matching how other custom views should do it.

Right now the constructor obtains a TypedArray for StyleResources.Styleables.AspectRatioImageView and reads position 0 as the adjust bit mask, 2 as parentId, 3 as widthRatio and 1 as heightRatio. Those literals only work if the entries in the styleable array happen to sit in that order. If anyone adds an attribute or reorders the declaration, the view silently reads the wrong value, for example a float ratio as a resource id. The same fragile pattern exists in SlidingPanel and TintableImageView, so I'm fixing them together. In each case I'm replacing the literal with the matching generated constant such as R.styleable.AspectRatioImageView_adjust.

Defaults stay as they are: 0 for adjust, -1 for parentId and 1F for both ratios. The bit-mask handling (1 for width, 2 for height) is also unchanged. The comment calling it "Attribute 0" needs rewording to name adjust instead. One thing still needs a look: whether the R.styleable indices really line up with StyleResources.Styleables.AspectRatioImageView, since obtainStyledAttributes uses that array. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value.